The HRV screen is unreliable in two ways. First, the ten-day trend charts fail when a day's value is a "*" placeholder that carries surrounding whitespace, such as " *". That entry is not recognised as a placeholder, so parsing throws and the whole chart disappears instead of plotting that day as zero. Second, opening the HRV status for a date that has no stored sleep-day record fails outright instead of falling back to the empty state. Both cases should degrade gracefully: the chart still draws with zeros for missing days, and a missing day shows the default status.

Each of the four ten-day chart builders in Hrv2Presenter splits a string into tenDaysAnalysis and loops over it, adding one Entry per element. The element is tested with Objects.equals("*", tenDaysAnalysis[i]) and, if that test fails, parsed with Float.parseFloat(tenDaysAnalysis[i].trim()). So the parse trims the element but the placeholder test does not. An element like " *" or "* " fails the equality check, goes on to parseFloat, which throws on "*". The existing comment in the first builder says the placeholder is mapped to 0 precisely so that parseFloat doesn't throw and drop the whole chart. The untrimmed comparison defeats that intent whenever the source string has spaces around its separators, which is probably the case given that every parse already calls trim.

The simplest consistent fix is to compare against the trimmed element, the same string that would be parsed. I'd rather not switch to a regex split or pre-trim the array in one place. The four loops are copies of each other, and keeping each expression symmetric, trimming both in the test and in the parse, is the least invasive change. All four copies need the same edit, or one chart stays broken. A general try/catch around parseFloat per element would be wider than needed and could hide real data errors. It also wouldn't match the documented behaviour, which is that "*" specifically plots as 0.

Edge cases come next. A null element can't come out of String.split, so calling trim is fine. An empty string element, from a doubled separator, would still throw in parseFloat both before and after this change. I'm not addressing that here, but it's worth a look at what the data source can actually emit. The date labels are computed from the index and the selected date alone, so they are unaffected.

The second problem is in the status lookup. sleepDayV5Model.getSleepDayV5ByDate(date) probably returns null when no record exists for that date. The code dereferences day.getHrvIndicatorDetails() straight away, so it throws a NullPointerException. Everything sits inside a try block, so the exception probably ends up in a catch whose handling still needs a look. Either way the intended else branch, iHrv2View.setHrvStatus(true), is skipped. Adding a null check on day ahead of the existing conditions routes a missing record into that else branch, which is already the path for "no details". This only covers the "myself" branch of the SPUtils check. The other branch should be checked for the same pattern, but nothing there needs changing for this task.

Nothing else needs to change. CommonUtils.strOnePointOfFloat and the colour list helpers keep the same inputs.

Tests should pin down a few things. Feeding a ten-day string containing " *" or "* " into each chart builder should produce the full set of entries, with that position at 0f. A bare "*" should still map to 0. Numeric values with whitespace should parse as before. For the status path, a mocked model that returns null for the date should lead to setHrvStatus(true) and not to showStatus. A record with non-empty HRV details should still call showStatus with those details.